Two things in the gift exchange screens need fixing and covering by tests. First, when the enlarged gift picture dialog is closed with Back, its bitmap is recycled while the image view still holds it, so the view may try to draw a recycled bitmap. The picture should be released from the view before it is freed. Second, in the normal-gift exchange screen, an amount that is not a number, such as a lone ".", should be rejected with the usual "请输入兑换分值" prompt. It should not be let through or cause a failure.

ImageDialog's onKeyDown recycles its bitmap on Back when the bitmap is non-null, and it guards against a second recycle with isRecycled. The ImageView with id image_view is not touched, though, so it keeps a drawable that wraps the now-recycled bitmap. Any draw before the window goes away would hit a recycled bitmap. The small fix is to clear the view's drawable with setImageDrawable(null) before recycling. I prefer that to skipping the recycle or moving the recycle to dismiss, because the comment makes clear that Back is the point where the dialog closes and the memory should be freed.

For the test in GiftGridTest, the large-image flow currently just dismisses the latest dialog once the HD file exists. Instead I cast it to ImageDialog and wait until its private bitmap field is set, using ReflectionHelpers, because the picture loads asynchronously and pressing Back earlier would skip the guarded branch. Then I send a KEYCODE_BACK down event, assert that image_view's drawable is null, and dismiss the dialog.

For the points entry, the existing check probably only catches an empty field, so "." gets into parsing. The wanted outcome is that any input that does not parse as a number gets the same "请输入兑换分值" toast as a missing amount. The handler in ExchangeNormalGiftsBaseActivity behind btn_Exchange still needs a look to confirm where the parse happens. The test sets tv_points to ".", clicks btn_Exchange, and asserts the toast. It then goes on with "900" as before, which confirms that a real value still reaches the confirmation dialog.